The payment activity delivers no result to the caller when the payment page returns a code other than success, cancelled or failed, so the caller waits forever. The activity also leaves its payment web view alive when destroyed, which wastes memory and can keep pages running.

Right now the result handling branches on `RST_CODE_SUCCESS`, `RST_CODE_CANCELLED` and `RST_CODE_FAILED`, and any other code falls through silently, so `callback` never fires. I could add more explicit codes, but the caller can interpret the code itself, so a final catch-all that passes the original `code` and `msgStr` through is simpler. It keeps failed codes working as before, since `RST_CODE_FAILED` is forwarded unchanged. A test should feed an unexpected code and check that the callback receives exactly that code and message with an empty data string.

For `onDestroy`, I detach `payWebView` from its parent, call `destroy()`, and null the field before `super.onDestroy()`. Detaching first matters because destroying an attached WebView is discouraged. The field can already be null, and the cast on `getParent()` assumes a `ViewGroup` parent. If the view could ever lack a parent, that call would throw, so I need to check where `payWebView` is created and attached.